When the component server is configured to set up its database pool and that setup fails, for example because proxool.xml is missing or proxool rejects the configuration, the error is only logged and the server keeps starting. It also runs the setup only after the adapter already accepts requests. The server should refuse to start without its pool, and the pool should be ready before any request arrives.

Today ComponentDBFactory.init opens the proxool config as a reader and passes it to JAXPConfigurator.configure. Any ProxoolException or other exception is caught, logged, and dropped, so the end time and elapsed time are still logged as if all went well. If getResourceAsStream returns null, the reader constructor throws, and that also ends up only in the log. The reader is never closed. In ComponentServer the Server.initDBFactory check runs after objectAdapter.activate, so requests can be dispatched before the pool exists.

I keep both catch blocks and their log lines, and rethrow each error wrapped in a RuntimeException. Callers then see the failure without any change to init's signature. Switching to try-with-resources also closes the reader. In ComponentServer I move the init call ahead of building InitializationData and the communicator. A throw there then ends the start before anything is dispatched. The condition itself stays the same: only the exact string "true" enables it. A test should call init a second time after the alias test is already registered and expect a RuntimeException.